The transfer screen code calls host and fragment methods through short names like y0, f0, b, o, h, z1, A1, r1 and q1. These don't read as any documented AppCompat or Fragment call. Nobody reviewing the screen can tell what a call does, and the code won't build against the normal AndroidX API. It also imports the list view-holder base class from a package the rest of the UI code is moving away from.

The screen should be written against the standard, named API with exactly the same behaviour:
- no window title
- the options list as the first, non-back-stacked screen
- slide transitions
- the AtoC list pushed on the back stack
- CtoA closing this activity
- AtoA starting its operation.

TransferActivity sets up its window and fragments through calls whose names carry no meaning. In onCreate it calls y0(1) before super.onCreate, and the comment there says this setting must be in place before the base class builds the window. It then builds a TransferOptionsFragment, calls z1 and A1 on it with Slide(Gravity.END) and Slide(Gravity.START), and runs f0().b(), o(container, fragment) and h(). The nested list fragment uses r1() wherever it needs a Context: for the layout manager, the divider decoration, the CtoA intent and the operation intent. It reaches the host through q1(), both to open the AtoC transaction and to finish. The AtoC transaction also calls f(null).

The comments and call shapes make the mapping fairly clear. A window feature of 1 requested before super.onCreate is the no-title feature, so the call becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the Window import. The next group reads as follows:
- The two Slide calls are setEnterTransition and setExitTransition.
- f0().b() is getSupportFragmentManager().beginTransaction().
- o is replace.
- h is commit.
- f(null) is addToBackStack(null), which the comment confirms ("pushed on the back stack").
- r1() is requireContext().
- q1() is requireActivity().

CodeActivity, AtoCListFragment and BaseListFragment are getting the same treatment, including the switch to RecyclerView.ItemDecoration in BaseListFragment. So the names here should match theirs.

I'm choosing a direct one-for-one rewrite to the documented methods. Wrapping the unclear calls in helpers would leave the odd names in place and hide them without explaining them. Behaviour has to stay put, so I keep plain commit rather than reaching for commitAllowingStateLoss or commitNow. I also keep the call order in the AtoC path: addToBackStack before replace is fine, because the back-stack flag applies to the whole transaction at commit. The first screen stays off the back stack, so Back still leaves the activity. The CtoA branch still calls finish after startActivity.

On edge cases, requireContext and requireActivity throw if the fragment isn't attached. Every use here is in onCreate-time setup or a click listener on a bound item. The fragment is attached at those points, so I don't expect a new failure path. It's probably the same contract the short names had, but I'll double-check the initialisation method's lifecycle position. Java also accepts the unqualified requireActivity() inside the lambdas just as it accepted q1(), since the lambdas sit inside the fragment's inner adapter.

The BaseViewHolder import moves from fr.valvaren.holder to fr.vallaro.ui in this file and in the sibling fragments. TransferTypeAdapter extends or binds that type, so it must resolve to the same class BaseListFragment's listAdapter is declared with. Otherwise the adapter assignment won't type-check. I still need to confirm the class exists in fr.vallaro.ui with the same constructor and members the adapter uses. I also need to check that no other file in the transfer flow still imports the old package.

A test should launch the activity and pin down several things:
- the window has no title
- the options fragment sits in transfer_fragment_container
- the back stack is empty
- the options fragment's enter and exit transitions are Slides.
It should tap the AtoC row and assert an AtoCListFragment replaces it with one back-stack entry, and that Back restores the options list. Tapping CtoA should start CtoAHome and leave the activity finishing. Tapping AtoA should register a fresh operation on each tap and start the intent built from its key.